When the personalised sample mapping returns no products, or the P13N response comes back with an empty results list, the success handler crashes. It tries to take the first element of an empty list. The handler should skip the prepend step and carry on normally instead of crashing.

In the subscribe success callback, I take `dataContainer?.products?.items?.filterNotNull()` and call `get(0)` on it. The safe-call chain guards against nulls, but not against an empty list. A list of all-null items, or no items, makes `get(0)` throw `IndexOutOfBoundsException`. `p13nDataResponse?.results?.get(0)` has the same problem when results is empty. The exception likely ends up in the error consumer, or crashes the app if none is wired up. Either way the later `if (dataContainer?.p13nDataResponse != null)` branch never runs, so valid data is dropped.

Switching both calls to `firstOrNull()` fits the existing `?.let` chain. If there is no sample, nothing is prepended. If there is a sample but no first result, the add is skipped. I'd rather do this than wrap it in try/catch or add explicit size checks. Tests should cover three cases: empty products with non-empty results, products with empty results, and the normal path, where the sample still ends up at index 0 of the first result.